When a medication test waits on a condition through Medications.idle, it can miss short-lived messages such as the export's "no entries" notice. The message appears and disappears within one long settle, so the test never sees it and times out. The wait should check often enough to catch such brief messages.

Right now Medications.idle with an until condition hands off to AppScreen.waitFor. Between checks, waitFor calls settle(), which advances the main looper thirty times by 100 ms each, about 3 s of looper time. A transient message like the export's "no entries" can be shown and dismissed inside one settle, so done() never observes it. The plain idle() path only advances eight 100 ms steps, which is short enough to check between. I'd rather not shorten settle() for everyone, because navigation transitions and effects elsewhere rely on it.

So I'll give waitFor an optional step parameter that defaults to settle(), keeping every other caller unchanged. Medications.idle will pass its own short idle() as the step. The 300-iteration cap stays in place, so a genuine timeout still fails, but after less total looper time per wait. Some medication waits may have been relying on the longer span, so they probably need a look. A test should assert that the export's "no entries" text is caught.